The chapter list's card animations are driven by reaching into fields and methods of the Lottie view with unclear one-letter names (animationView.j, animationView.p, an inner c animator, Z0.v_2, Z0.g_2.PLAY_OPTION). The launcher tests assert against the same internals. This is hard to read, and it breaks whenever the Lottie library's internals change. Cards should start looping when animations are enabled and stay still when they are off, using Lottie's normal API. The tests should check that behaviour through what the view actually reports.

Right now ChapterAdapter reads the "saveSwitchAnimStatus" preference, which defaults to on. When it is on, the adapter adds Z0.g_2.PLAY_OPTION to animationView.p, calls j() on animationView.j and sets the repeat count on that object's c animator to -1. When it is off, it only sets c's repeat count to 0. All of this sits inside a try/catch that simply returns. I can't tell what those names mean from the code itself. It looks like it queues a play option and starts the drawable's animator by hand. The public equivalents are playAnimation() and setRepeatCount(LottieDrawable.INFINITE) on LottieAnimationView, and getRepeatCount() to read the value back. I'll switch the adapter to those and keep the same on/off branches and the try/catch.

The tests are the harder part. LauncherTest asserts shadowOf(on.animationView.j.c).getActualRepeatCount() is -1 and that j.c.isStarted(). For the repeat count, I still want the Robolectric shadow's view of the real animator, not just the view's getter. No public accessor hands out the animator, so I'll use ReflectionHelpers to get the "lottieDrawable" field and then its "animator" field. Then I'll compare against LottieDrawable.INFINITE. Those two field names are an assumption I need to confirm against the Lottie version in use. For the started state I'd rather ask isAnimating(). That has two catches, though. The composition loads asynchronously, and the drawable only animates while it is visible, but the host window stays hidden under Robolectric.

So the test will poll: up to 100 times it sleeps 20 ms and idles the main looper, until getComposition() is non-null. Then it marks the drawable visible with setVisible(true, false) before asserting isAnimating(). I'll add a comment explaining why the card is made visible by hand. For the off case I make the drawable visible too, so that a false isAnimating() actually means "not playing" and not just "hidden". I'll also assert getRepeatCount() is 0.

The menu-toggle test's assertion on card(0) changes to animationView.getRepeatCount(). In the animation test I'll build the "on" holder with the existing card(1) helper instead of creating and binding it by hand. The "off" holder is still created manually, because it has to be bound after the preference changes. I still need to check that card() binds in the same way the manual code did.